The listing packet codec has fallen out of step with the reworked shop listing model. Listings now carry a chip listing id, a seller name, a tier and a list of affix value lines, but the codec still asks for the old item id, stock and affix fields. The codec has to encode, decode and size-estimate listings from the current model again, so shop listings still travel between server and client. The wire layout should not change, so both sides stay compatible.

Today `writeEntry` writes a fixed sequence. First comes a long id, then a string, a long price, a varint and the stack NBT bytes. Next is a varint affix count capped at `MAX_AFFIXES`, with each affix written as a string id, an int and a boolean. The flags follow, capped at `MAX_FLAGS`. Several values are pulled through accessors that the listing no longer offers in that form: `getListingId`, `getItemId`, `getStock`, `getAffixes` returning `Affix` objects, and on each affix `getLevel` and `isAnnulled`. The reader builds `Affix` instances, and `estimateSize` reads the item id length and the affix count. The listing now exposes `getChipListingId`, `getSellerName`, `getTier` and `getLines`, which return `AffixValue` entries with `getValue` and `getAnnulled`. The codec therefore has to follow the model.

I plan to keep the wire layout exactly as it is and change only where each value comes from. The fields keep their slots: seller name goes where the item id string was, and tier goes where stock was written as a varint. The affix loop still writes id, int and boolean. The reader keeps its order and its caps and only builds `AffixValue` in place of `Affix`. Its local names such as `stock` and `affixLevel` now describe the data loosely. I am leaving them alone, but whatever builds the `ShopListing` from those locals still needs a look so that tier and seller name land in the right constructor positions.

`estimateSize` should measure the seller name and the line count so the buffer guess follows the data that is actually written. A round-trip test should pin this down. It should encode a listing with a seller name, a tier, several affix lines where some are annulled, and flags, then decode it and compare every field. A second case should go over `MAX_AFFIXES` and check that the decoded list is truncated to the cap.